Every caller of the DAO's row-to-object query method has to cast the returned Object to the model class it already passed in. That is noisy and gets no compile-time check. Callers should get back the requested type directly, with no casts.

Right now getInfobySql takes a Class<?> and returns Object. Inside, it reflectively creates an instance with type.newInstance(), fills same-named fields from the first cursor row, and returns null when there is no row. Because the return type is Object, each call site, such as the AppModel and AccountModel lookups, writes an explicit cast. The cast only restates the class literal passed as the third argument, and a mismatch would only show up at runtime.

I'll make the method generic, taking Class<T> and returning T, and type the local model as T. The null-on-empty behaviour and the field-filling loop stay as they are. Then I drop the redundant casts at the callers. While I'm in those files, I'll also remove a few leftover bits: a shadowing local mContext, a pointless clipboard.getText(), and the findViewById cast. A test should confirm that an empty result still yields null and that a populated row comes back as the requested type.